The channel music list screen gives no feedback while the device's music folder is being scanned. The status line never changes, and the songs found are never put into the list. Users cannot tell whether a scan is running or what it turned up, so playing their own songs into the voice room is unusable. The screen should show the scan's current state and fill the local song list with the songs found whenever the scan listener reports them.

The fragment already creates a MusicScanEventListener with itself as the argument and keeps it as a scan-event listener. That listener has no sanctioned way to reach the fragment's scanStatusText or localMusicAdapter, which are instance fields. The music service scans on a background thread, probably posts its results to the main thread, and notifies IMusicScanEvent handlers through EventCenter when the scan starts. So the events can arrive, but nothing on screen changes.

I'll add two static accessors, setScanStatus and showLocalMusic. Each takes the fragment and writes the status text or the song list. Both guard against a null view or adapter, because a scan event can land before the views exist or after they are gone. A list sent to showLocalMusic is copied into LocalMusicAdapter.setMusicList, which also treats a null list as empty.

The scan event type resolves as IChannelMusicEvent$IMusicScanEvent, which is what the service notifies with, so I'll import it under that name and type the field with it. Why the type carries that form is unclear, but matching the service keeps registration and notification on the same class. addEvents and willRemoveEventSourceOnPause become public, probably so the base class or the event plumbing can call them from outside the package. The listener class still needs a look to confirm it calls these accessors.

A test should show that a scan-start event updates the status text, that a found list fills the adapter, and that events arriving with no views do not crash.